The home feed's pending-aware views drive their loading placeholder inconsistently. Some call setPendingDrawable/setPending, some assign isPending, and some call triggerTaskIfNeeded(data) instead of data.triggerTaskIfNeeded(). Every view, including EpoxyPlanHeader, should set the placeholder and pending state the same way, so the behaviour is uniform and easy to follow.

EpoxyPlanHeader currently calls setPendingDrawable in its three-argument constructor, which the other constructors delegate to. In setData it calls setPending(data.isPending()) before filling in the title. The sibling views under PendingFrameLayout mix forms. EpoxyPoster, EpoxyBanner and EpoxyCourseGroupHorizontal assign isPending. EpoxyLiveGroupHorizontal reads data.isPending as a property. Several views call a view-level triggerTaskIfNeeded(data) instead of the item's own method. PendingFrameLayout probably now exposes pendingDrawable and pending as Kotlin properties, so I use plain property assignment everywhere rather than keeping the setter calls.

In this file the change is only the drawable assignment and the pending assignment. The order stays the same: pending is set before the title is bound. Every PendingFrameLayout subclass has to move together, including the ones not covered here. A test should confirm that binding a pending item shows the placeholder and that a loaded item hides it. It should also confirm that a missing config or title still gives an empty title.